The start screenshot test renders only the last activity's own window into target/screenshot.png. When that activity has a dialog open at capture time, the dialog is missing from the image, so the screenshot doesn't match what a user would actually see. The saved picture should include a showing dialog, drawn over the screen and centred the way it would appear on a device.

Right now the test runs the host for the time in start.millis, with 8000 as the default. It takes the last activity's decor view, sizes a bitmap from it with a floor of 1 by 1, draws it, and compresses the result to target/screenshot.png. A dialog has its own window, separate from the activity's decor view, so it never reaches that bitmap. I'll keep one Canvas around and draw the screen into it first. Then I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog, and only if it is non-null and isShowing(), I'll draw its decor view onto the same canvas. That is simpler than trying to enumerate every window.

Placement is the main question. Dialog windows are centred by default, so I'll translate the canvas by half the width and height difference between the screen and the dialog's decor view before drawing. This probably doesn't match gravity overrides or dialog offsets, and it only ever picks up the latest dialog, which is acceptable for a screenshot. A check should confirm that a start screen showing a dialog produces a PNG with the dialog visible in the centre, and that without a dialog the output stays as before.